Every Robolectric test that opens a hybrid page repeats the same setup: it declares a TemporaryFolder rule and builds a HybridPage inside the test or in a @Before method. We want the page set up and cleaned up once, declared as a single rule, so tests carry less boilerplate.

Right now SelectTimeTest declares a TemporaryFolder rule, and its picker test starts by constructing a HybridPage on tmp.getRoot(). GzipUtilTest, DataEncryptTest, CordovaBridgeTest and HybridActivityTest do much the same, some in a @Before method. HybridPage has no say in its own lifecycle, so every caller has to supply a folder and remember the ordering. I'll turn HybridPage into an ExternalResource. It owns its own TemporaryFolder, creates the folder and index.html in before(), starts the activity there, and deletes the folder in after(). Because the folder is private, tests that need the page's path, such as the URL check in HybridActivityTest, read it from a public pageFile field.

In this file the TemporaryFolder import and field go, the page becomes an @Rule field built with new HybridPage(), and the local construction at the top of the test is dropped. Nothing else in the test should need to change, because page.activity and the rest are still reached through the same name. The test's assertions on the picker stay as they are, and passing is what shows the rule wiring works. One detail to keep right is that the field must stay public for JUnit to accept it as a rule.